When a DSGroup carries the optional special begin info (beforeWrite is set), length() reports fewer bytes than write() actually produces. Copying the group also loses that info. The reported length should match the serialized size so that offsets and stream layout stay correct.

propLength() adds one byte for the flag and then, when beforeWrite is true, adds only UTFLength(beginSpecialFInfo). The comment on it even says the two-byte prefix is left out. However, writeUTF always emits a two-byte length prefix before the encoded bytes, so the count comes up two short whenever the special info is present. The fix is to add 2 in that branch and to correct the comment. I am not changing how the string is written, because the stream format is fixed and the length should follow it, not the other way round. The copy method fills in name, recordIndex and dataStream but not beforeWrite or beginSpecialFInfo, so a copied group would write and measure differently from its source. I will copy those two fields as well.

A test should read a group whose stored bytes end with true and then a UTF string, write it back out, and assert that written.size() equals length(). It also needs a template set before reading, which DSTemplate(44) probably provides. The false branch is unchanged and probably worth checking the same way.